In the filtered feed screen, a full reload of the questions feed resets the skip counter but keeps the old paging cursor. Left over from an earlier load, that cursor can break paging after a reset. A full load of questions should start from a clean position, the same as a full load of posts.

Right now getNewsFeed branches on hasDiscussion. The posts branch sets lastCursor to 0, shows the shimmer and starts the fetch. The questions branch sets mSkip to 0, shows the shimmer and launches getMoreQuestion on Dispatchers.IO, but it never touches lastCursor. So if lastCursor was advanced earlier, by a posts load or by paging, it survives the full reload. Anything that reads lastCursor later in the questions flow, probably the pagination or scroll-load logic, then starts from a stale position. I still need to check exactly where lastCursor is read on the questions path.

The simplest fix is to reset lastCursor to 0 alongside mSkip in the questions branch. I'd rather not hoist one shared reset above the if/else. Keeping each branch's resets together and explicit matches how the code reads now. I'll also reword the comment so it says both modes restart from cursor 0 and questions additionally reset mSkip. A test should show that after a full question load, lastCursor and mSkip are both 0, even if lastCursor was nonzero before.